Two Robolectric test classes, OnlineRingtoneTest and PushNotificationTest, each copy the same setup: start the stub catalogue server and write a Firebase remote-config activate file so that api_domain and cdn_domain point at it. The copies can drift apart. I want this setup to live in one place that both tests share.

Today each setUp calls Home.forgetCachedConfig(), builds a CatalogueServer with the placeholder keys and starts it. It then opens a file named "frc_" plus google_app_id plus "_firebase_activate.json" in the application's file area. It writes JSON that sets api_domain and cdn_domain to the server's base URL, with fetch_time_key 0 and empty abt_experiments_key. OnlineRingtoneTest passes a CATALOGUE constant as the directory, while PushNotificationTest passes src/test/resources/catalogue directly. I still need to check that CATALOGUE points at that same directory before I merge the two. Since they are the same logic written twice, the risk is that the JSON shape or the file name changes in one test and not the other.

Home already holds the shared "start the app" and "forget cached config" helpers, so a static method there that starts the server, writes the activate file and returns the server fits well. A base class would bind the tests more tightly than they need. Each setUp keeps calling forgetCachedConfig first and then stores the returned server, so tearDown keeps working unchanged. The imports that only this code used (OutputStream, StandardCharsets, and File in PushNotificationTest) can go. Others I should keep only if the rest of each file still uses them. The existing tests in both classes should keep passing, which shows the catalogue is still served and reached.